Undoing a note delete from the snackbar puts the note back locally, but the note probably stays queued as deleted. A later sync could then remove it from the backend, even though the user undid the delete. An undone delete should never reach the server, and the note should survive there.

In EditNoteDialog, the undo action reinserts the note into the adapter and calls delete_adapter.cancel(), which stops the pending delayed sync. It then reinserts the note through NoteStore with its original uid, created_on, pertains_to and text. The row in the deleted-notes queue is left in place. NoteLogDeleter only clears a queued row on a success response, so unconfirmed rows stay for the next sync. After an undo, the next sync would probably still send the delete.

The fix is to clear the queue entry on undo, keyed by the note's uid and created_on, the same key the deleter already uses. I'll make NoteLogDeleter.removeDeletedNote public and call it right after cancel(). I won't add a separate mechanism, because this row delete already exists. Its SQL is built by string formatting, so the values must stay numeric, and uid and created_on are.

The symptom undo paths in LogListAdapter have the same gap and need the same treatment. A test should delete, undo, then delete for good, and check that the backend loses only the row that was finally deleted.